The click handler for the page's close, next-page and reload buttons checks its activity for null through `t4.g_2.e`, a helper whose name says nothing. The codebase should use Kotlin's standard `Intrinsics.checkNotNullParameter` for these null checks, so the intent is clear and every class behaves the same way.

In `JfPageClickHandler.onClick`, each branch of the switch on `action` first calls `t4.g_2.e(jfActivity, "this$0")`. Case 0 then finishes the activity. Case 1 requests the next page only when the activity is not loading and `hasMore` is set. The default branch reloads from page 1 only when the activity is idle and `itemCount` is 0. The call to `g_2.e` is probably a null-parameter check, but its name hides that. The same call appears in many other constructors and listeners, and they are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings.

I'll use the fully qualified name in all three branches, which matches most of the other files rather than adding an import. The argument `jfActivity` and the label `"this$0"` stay the same, and so does all the loading, `hasMore` and `itemCount` logic. I still need to confirm that the Kotlin stdlib is on the classpath and that `g_2.e` really does the same thing (throws when the value is null). A test should check that all three actions still behave as before for a non-null activity.